The video ad handling in the course detail screens is hard to follow because of unclear names. The player method that clears every ad before the right one is shown again is called `revice`, which says nothing about what it does. Local variables carry names like `dfs`, `tv1`/`tv2`/`tv3` and `isYT`. Anyone reading the fullscreen and pause-ad logic has to look up what each name means. I would like these renamed to describe their purpose, with no change in behaviour, across every screen that uses the player and its ads.

Every screen that plays course video relies on `LandLayoutVideo`, and its callbacks share one pattern. In `onEnterFullscreen`, on playback completion and in `onQuitFullscreen` they check that `objects[1]` is a `LandLayoutVideo`. They call `revice()`, whose doc comment says it clears every ad (it runs `hideAd()` and `hideAdFull()`). Then they put back the correct ad state: the pause ad if `openPauseAd` is set, the stop ad if `openStopFullAd` is set, otherwise nothing. The logic is fine. The problem is that the key step has a name that means nothing. In this activity the player variable is also called `dfs`, which doesn't explain itself either.

I'll rename the Java method to `clearAds()`, which matches its existing doc comment, and rename the local player variable to `landVideo`. `BookResourceActivity` already uses that name, so the screens will read alike. I thought about leaving `revice` in place as a deprecated alias that forwards to the new name. The callers I know of are in this project: this activity, `BookResourceActivity`, `TeacherResourceDetailLookResourceActivity` and `CurriculumDetailNewActivity`. Changing them all at once is cleaner than carrying an alias. Further files change too, so before finishing I still need a project-wide search for `revice` to confirm no caller is left, Kotlin or Java. Any missed one would fail to compile.

In this file the renaming covers the fullscreen enter and quit handlers, the completion handler that calls `showStopAd`, the two resume handlers that call `hideAd()` and reset `openPauseAd`, and the two pause handlers. The pause handlers increment `App.getAppInstance().pauseTime` and call `showPauseAd` when it reaches 3. Every use of the renamed variable has to change in each block, including the `showAd`, `showStopAd`, `showPauseAd` and `hideAd` calls. Conditions and order stay exactly as they are. `clearAds()` still runs before the ad state is put back, the `adBean.isInitialized` and empty-URL guards stay, and the "adver/gif/" check that picks GIF display is untouched.

The exercise dialog has the same problem on a smaller scale. `tv1`, `tv2` and `tv3` are bound to `tv_contact_easy`, `tv_contact_midlle` and `tv_contact_hard`. They become `tvEasy`, `tvNormal` and `tvHard`, matching the "EASY", "NORMAL" and "DIFFICULTY" values passed to `jumpExerciseActivity`. Their backgrounds still depend on `haveEasy`, `haveNormal` and `haveDifficulty`. The misspelled layout id stays as it is, since renaming it would mean editing XML for no change in behaviour. In `StopAdObserver`, `isYT` becomes `haveNext`, matching the comment that it is true when a next resource exists. It is still computed from `trBean.nextId` and passed to `showAdFull` as before.

The renamed locals are all inside one callback block each, so nothing should shadow or collide with them. I still want to check that none of the lambdas in this activity already declares a `landVideo`.

Nothing here should change behaviour, so the main check is that the project compiles with no `revice` left anywhere. If there are UI or instrumented tests around the player, they should confirm these paths still work:
- entering fullscreen while a pause ad is open shows the ad on the fullscreen player;
- completion shows the stop ad and sets `openStopFullAd`;
- leaving fullscreen shows the pause ad first, then the stop ad, otherwise hides the ad;
- the third pause triggers the pause ad and resets the counter.

A test could also call `clearAds()` on a `LandLayoutVideo` and assert that both the pause ad and the full ad are hidden.